When the password-reset screen is hosted by anything other than the sign-in/sign-up activity, a successful reset crashes the app as soon as the server responds. The reset should still finish and show its message, and the screen should simply stay put instead of crashing.

In CFindPasswordFragment, the `activity` field is documented to stay null when the host is not CSignInOrUpActivity. Back navigation already respects that and does nothing. The reset-success callback, `pareserAll`, does not. It closes the progress dialog, shows the server message, and then calls `activity.onLogin()` without checking anything. With any other host, that last call throws a NullPointerException after the reset has already gone through on the server.

I could cast `getActivity()` at call time, but that would make this path behave differently from the others that rely on the field. Instead I'll guard the call the same way back navigation does: if `activity` is null, skip the return to login. The dialog still closes and the toast still shows. I'll also update the field's comment so it says the post-reset return to login is skipped too. A test should host the fragment in a plain activity, drive a successful reset, and assert there is no crash and the toast appears. A second case with CSignInOrUpActivity should confirm that `onLogin` is still called.